Tapping a spot in the scenic spot list crashes the app when that spot's latitude or longitude is missing, empty or not a number. Such a tap should do nothing instead, so that one bad record cannot bring down the whole list screen.

In the item's onClick, the coordinates from items.get(position) are run through Double.parseDouble for both getLat and getLng, and only then is MapNavigator.showMapChooser called with those values and the area name. The existing comment already says that parsing happens only on click, so an empty or malformed value throws right at the tap. An empty string or text that is not a number raises NumberFormatException. A null value raises NullPointerException. Neither is caught, so the app crashes.

I plan to wrap both parses in one try block, catch NumberFormatException and NullPointerException together, and return early, so the map chooser never opens with partial data. Checking up front for null or empty would still miss malformed text, so catching is simpler. The comment should be updated to match. A test should tap items with a null lat, an empty lng and a non-numeric lat, and confirm that none of them crash and showMapChooser is never called. It should also confirm that valid values still open the map chooser.